The preset-saving code in AlbumFragment is hard to follow because its local variables and parameters have meaningless names such as b1, s1, s2, s3, and setTitles takes (s, s1). PresetCallback makes this worse. It stores the slot's old c value in a field called title, even though its own comment says the value is the old c value. Anyone tracing how a failed save cleans up has to keep decoding which string is which. I want these renamed to describe what they hold, with no change in behaviour.

Right now saveToPreset builds an org.teleal.cling.support.c.a.d.b called b1 and sets its i and j fields from currentPage and totalPages. Before overwriting the slot, it reads the slot's old a, c and e values into s1, s2 and s3. If s3 passes neither e.b.i nor e.b.d, it passes s1 to b1.a(); otherwise it passes an empty string. It then changes the slot in place, clearing c and setting f to false, and hands s1 and s2 to a new PresetCallback. On failure in preset mode, that callback calls PresetManager.removeOldPreset(mediaId, title) and refreshes the item. The title field therefore holds the old c value, not a title, and that naming misleads anyone debugging the cleanup.

I'm only renaming, and I'm choosing names that match how each value is used: presetInfo for the built object, and oldId, oldImage and oldSource for the three captured values. The "old" prefix keeps clear that they are snapshots taken before the in-place mutation, which is the thing that matters in the failure path. In PresetCallback I rename the field to oldImage and the constructor parameters to oldId, oldImage and index. This requires this.oldImage and this.index in the assignments, because the parameters now shadow the fields. I leave mediaId alone, since it already reads acceptably. setTitles gets (imageUrl, title), which I take to be the probable order; I still need to check that against the superclass before settling on the names.

Nothing else needs to change. The field accesses on the preset object stay as they are, because those are the object's own names. The order of the statements is unchanged, so the old values are still read before the slot is cleared. A test should cover two things. A failed save should call removeOldPreset with the slot's pre-save a and c values. A successful save should pass the old a to the preset only when the old e fails both checks.